Robolectric tests keep several copies of the same "run the app until a condition holds" helper, and also of the click-on-text helper. The copies differ in step size, time limit and whether they assert or return a result. Tests borrow each other's companion helpers, such as the dialog queue test reaching into the start-flow test. I want one shared way of waiting so that every test waits the same way.

At the moment TopDialogQueueTest imports StartFlowTest.Companion.waitFor and uses it in restoreConfig and waitForDialog. That helper tries the condition up to 21 times with Launch.runFor(500) between tries and returns a Boolean. CommonTestSupport.waitFor is another copy: it idles, sleeps 20 ms against a 10 s wall-clock deadline and asserts at the end. RugbyJhbTestSupport.runUntil steps with runFor(100) for up to a configurable number of milliseconds and returns nothing. Which copy a test gets depends on what it happens to import, so timing and failure behaviour vary for no reason. I'm moving all callers to a single Boolean-returning wait on Launch, next to runFor and texts. Callers that need a hard failure wrap it in assertTrue. That keeps it a plain query and lets loadRemoteConfig, ChildWebViewFragmentTest and StartFlowTest keep their asserts explicit. The duplicate clickText/find/tap helpers go the same way.

In this file, restoreConfig still ignores the result, as before. waitForDialog doesn't need to assert the wait either, because it runs Launch.runFor(1000) and then asserts check on the shown dialog, which reports the dialog's texts on failure. Once the cross-test import is gone, the unused RuntimeEnvironment import can go too. The existing dialog-queue tests should still pass unchanged; they are the check that the shared wait gives them enough time.